In the diagnose prescription presenter, the helper that collects the indices of items that are not new keys names its list parameter `list2`. The numbered name hints at a second list that doesn't exist, which makes the method harder to read. The parameter should get a plain, descriptive name, with behaviour unchanged.

`setResultForNewKey` takes a list of `DiagnoseRetroModel`, an index `i` and a `StringBuilder`. When the item at `i` is not a new key, it appends `i` to the builder. It adds a trailing comma unless `i` is the last index, meaning `i` equals `list2.size() - 1`. New-key items append nothing. The name `list2` is the only problem. It suggests a pairing with some other list, and the method has no such thing. I'm renaming it to `list` and changing its two uses: the `isNewKey()` check and the `size() - 1` comparison. The javadoc already describes the behaviour without naming the parameter, so it can stay.

This is a pure local rename. The signature's types and the callers are untouched, so nothing else has to change. It fits with the nearby cleanups that replace names like `st`, `root` and `entry1`. Any test should confirm the output is identical. For example, if every item is not new, the result is comma-separated indices with no trailing comma. A new-key item contributes nothing.